The background-colour property on ViewBackgroundColor is currently called vbcString, but it is being renamed to vBCString. PageActivity's setTabAndViewColor still reads the old name, and so do the other screens. Those call sites have to use the new name so the project compiles and the tab bar, status bar and backgrounds keep their themed colours.

In setTabAndViewColor, PageActivity builds a ViewBackgroundColor from the saved tapColorCount and colorChangeSecondCount. It passes resourceColor.vbcString to Color.parseColor twice: once for the tabLayout background and once for window.statusBarColor. The comment above the call describes the same property under the old spelling. Once the property is called vBCString, these references no longer resolve. I am not changing any behaviour. The colour string and where it is applied stay exactly as they are.

I could keep a vbcString alias on ViewBackgroundColor, but that would leave two names for one value. Updating every reader is cleaner. That means SettingsActivity's setViewAndTitleColor, its status-bar handler and setSecondColorButton all switch to vBCString, and the new SearchableActivity should use vBCString from the start. I also update the comment so it names the real property. Other readers probably exist elsewhere, and a project-wide search is needed to catch them. Building the project is the main check. A test would pin down that the tab bar, status bar and layout backgrounds get the same parsed colour as before for each tapColorCount and colorChangeSecondCount pair.